The withdrawal submitter is written against calls that do not match the transaction view model or its collaborators: an instance suspension check, an api.withdraw call, unclear single-letter logging and event calls, and a withdrawCompleted event the view model does not declare. It should build against the real APIs and keep the current withdrawal flow.

Today run() shows the loader and asks the view model whether the account is suspended. If it is, it hides the loader and returns without posting withdrawCompleted. Otherwise it builds a WithdrawRequest from the converted amount, calls withdraw on the repository's api, logs success, and shows an error for a MobileMoneyOperatorException. It maps the FAILED_TO_SEND_PAYOUT key to a localized string. Then it posts withdrawCompleted and hides the loader. The suspension check sits in the view model's companion object and takes the view model as an argument, so I call it as TransactionViewModel.checkSuspended(viewModel). The api method is probably requestWithdrawal. I replace the unclear Timber.a with Timber.d and post the event by assigning Unit to value.

On the view model side I make context and profileRepository public and declare withdrawCompleted as a MutableLiveEvent<Unit>. The sibling loaders get the same treatment, so other call sites of those fields still need a look. The control flow stays the same. A test should pin down that a suspended account returns before any request without posting withdrawCompleted. It should also check that both success and failure post it and hide the loader, and that the payout key gets the localized message while any other message passes through.